In edit mode of the room list, a room flagged "1" shows the disabled delete image. Its delete button can still respond to taps, though, because a recycled row may keep the listener from a deletable room. Protected rooms must never be deletable from the list.

In edit mode, onBindViewHolder shows the handle and the delete_img and hides dev_count_part. It then branches on mItems.get(position).getFlag(). For flag "1" it only swaps the background to room_delete_no. Otherwise it sets room_delete_normal and attaches a fresh OnClickListener. RecyclerView reuses ViewHolders, so a holder that was last bound to a deletable room still carries that click listener. When it is rebound to a flagged room, the image looks disabled but a tap still fires the old listener. Because of how that listener is built, it probably acts on a stale position or on whatever the holder now shows.

The fix is to clear the listener in the flagged branch with setOnClickListener(null), and to update the comment to say so. An alternative would be setEnabled(false) or setClickable(false). That would mean re-enabling the view in the other branch, and the listener would still be there, so clearing it is the smaller and more direct change. Calling setOnClickListener(null) does not make the view non-clickable, but with no listener a tap on it does nothing. A test should scroll so that a holder is rebound from a deletable room to a flagged one, tap the delete image, and confirm nothing is deleted. It should also confirm that deletable rooms still delete.